When a plan day's 现场勘察 detail opens, the survey's text fields and dept appear, but its photo galleries (photos, 单位, 资质, 工具, 三措) stay empty even when the survey has file URLs. The detail screen should show every picture attached to the survey.

Today bindSurvey only calls loadSurveyDept. Its comment says pictures and risk names are not rebound there. SurveyCallback sets owner.survey and currentSurvey, rewrites the measures-and-case file paths in place, shows the risk names, and only then calls bindSurvey. Nothing fills picItems, dwItems, zwItems, gjrItems or scItems from the survey's picUrl, dwUrl, zwUrl, gjrUrl and scUrl, so the galleries stay blank. I'll have bindSurvey call bindPictures for each of the five lists with the matching URL getter. That keeps picture binding in the one place meant for binding the data source. The callback also needs a change: it should call bindSurvey right after setting currentSurvey, not at the end. Its comment should then drop the claim that bindSurvey sees the rewritten paths, since those rewrites cover only the measures-and-case file URLs.

I should check how bindPictures handles a null or empty URL. Most surveys lack some of the five fields, and an empty field must give an empty list, not one blank tile. For the test, I'll seed sv1 with two comma-separated picUrl entries and one scUrl entry, then reach the detail screen through the plan list. The test should assert that picUrls has 2 entries, scUrls has 1, and dwUrls has 0. That checks both the comma splitting and that an unset field stays empty.